The desktop GUI tests borrow their shared helpers from one another. Several test classes, this one included, call PhysicalObjectJobsTest's `text` to turn action keys into menu labels, and they import its UPDATE key and `finish` wizard helper. A single test class has become a library for its siblings. Each class also keeps its own copy of the same "map keys to labels, then click" code. I want these common pieces to live with the other shared desktop-driving helpers, so that each test class depends only on shared infrastructure and not on another test.

Right now DesktopJobsTest's static `click(String...)` maps each action key through `PhysicalObjectJobsTest::text` and hands the labels to `Desktop.click`. The window-arrangement and libname tests call `PhysicalObjectJobsTest.text(ACTIONS)` and `PhysicalObjectJobsTest.text(WINDOW)` directly to build menu paths and to read the Window menu's enabled items. CubeJobsTest has the same mapping. SharedDimensionJobsTest builds its `menu` path the same way and takes UPDATE from PhysicalObjectJobsTest. These are all test classes reaching into one another, so removing or changing that one test would break the others.

The lookup itself is just the action manager's NAME value for a key. It belongs on Desktop, next to `click`. I'm adding `Desktop.text`, a `Desktop.clickKeys` that maps keys to labels and clicks, a `Desktop.clickAction` for Actions-menu jobs, and moving UPDATE ("Context:Update") onto Desktop. `finish` moves to Dialogs, beside `field`, which it already uses. I could have made PhysicalObjectJobsTest's helpers public and left them where they are. That would keep the coupling and the copies, so I won't.

In this file, `click` becomes a one-line delegation to `Desktop.clickKeys(keys)`, and the `java.util.Arrays` import goes away. I'm keeping the local `click` so the many call sites like `click(WINDOW, WINDOW_CLOSE_ALL)` don't change. The direct `text` calls switch to `Desktop.text`. Mixed paths stay as they are: `Desktop.text(ACTIONS)` is followed by a literal label from `label(OLAPActionsManager.class, ...)`, and the Window item is a title string taken from `enabledItems`. Those go through plain `Desktop.click`, not `clickKeys`, because only keys should be mapped. Beyond this file, CubeJobsTest, SharedDimensionJobsTest and PhysicalObjectJobsTest all switch to the Desktop and Dialogs versions. PhysicalObjectJobsTest loses its `text`, `click`, `finish` and UPDATE, and its `item` now maps through `Desktop::text`. Any further callers elsewhere still need a look.

This is a pure refactor. The existing tests are the check. The window arrange/activate/close test should still find both frames by title and close them all. The libname dialog test should still see "LIBNAME STAR". The cube and shared-dimension update jobs should still reach their designers through the Update submenu. If the labels came out differently, the clicks would fail to find their items, so passing tests confirm the lookup moved unchanged.